The UI tests carry two nearly identical private helpers that find a station or favorite mark on the scale by its frequency tag. The favorites test has one that only looks at the favorites row, and the tuning test has one that takes the row as a parameter. Both loop over the row's children the same way and fail with slightly different messages. I want one shared lookup that any test can use for either row. That keeps the tests consistent and saves the next test from writing a third copy.

Right now FavoritesTest has a private favoriteMark(activity, frequency). It casts R.id.scale_favorites_view to a ViewGroup and walks its children until a child's tag equals the frequency. If none matches, it throws an AssertionError saying "no favorite at" the frequency. TuningTest has its own private mark(activity, row, frequency), which does the same thing for any row and fails with "no mark for". The logic is the same apart from the row being fixed in one of them, so the duplication exists only because each test grew its own helper.

Screen is already the shared test utility for reading things off the activity, so I'm putting one static mark(Activity, row, frequency) there. It takes a plain Activity instead of FmRadioActivity, because findViewById is all it needs. I'm keeping the row parameter rather than making two favorites/stations variants: TuningTest uses both rows, and one method is simpler. The failure message becomes "no mark for" plus the frequency. The tag check still depends on the tag being an Integer equal to the boxed int, so the equals comparison has to stay as it is. A child with no tag would throw a NullPointerException, same as today.

In FavoritesTest I replace both uses with Screen.mark(activity, R.id.scale_favorites_view, …), for 88800 and 89500. Then I delete the helper and the now-unused ViewGroup import. TuningTest gets the same switch for its four lookups. No new test is needed, because the existing assertions on mark text, color filter and tap position already exercise the shared helper on both rows.